When a scheduler shuts down, it decides whether to close its worker pool by checking whether that pool is the shared common pool, and it asks for the common pool again to make that check. The outcome should depend only on which kind of pool the scheduler picked at construction. A scheduler should always close its own dedicated pool and always leave the shared pool running.

Right now the constructor picks the pool from Runtime totalMemory(). Below 8388608 bytes it takes fThreadPool.getCommonThreadPool(). Otherwise it builds its own "Scheduler Worker Pool". Later, close() decides whether to close myWorkerPool by comparing it for identity against a fresh call to getCommonThreadPool(). That check hangs on the accessor's behaviour at shutdown time, which I still need to look at. If the accessor creates the pool lazily, close() may probably bring a common pool into being just to compare against it. If the common instance has been swapped or recreated since the scheduler was built, the comparison could go the wrong way.

The decision is already made in the constructor, so I'll record it in a final boolean there and have close() test that boolean. This is better than keeping the identity comparison and only caching the common pool reference. It says what we mean directly: did this scheduler adopt the shared pool? A test should pin down two things. A scheduler built on the common pool leaves that pool running after close(). A scheduler with a dedicated pool has that pool closed.